In the poetry list's view holder, the field that holds the content-details icon is named `mTvContent`, as if it were a text view, but it is an image view bound to `iv_content_details`. The misleading name invites misuse, so the field should be renamed to match what it holds.

The `PoetryViewHolder` in `LibraryPoetryAdapter` keeps three `TextView` fields with the `mTv` prefix: position, title and author. It also keeps an `ImageView` stored as `mTvContent`, which is looked up from `R.id.iv_content_details`. The prefix says text view and the name says content. The widget is really an image for content details, so anyone reading the holder could try to set text on it or confuse it with a text field. I'm renaming it to `mIvContentDetails`. That follows the existing `mTv…` convention with the matching `Iv` prefix and mirrors the layout id, so the field, its type and the view it binds all read the same.

Nothing else changes. It stays an `ImageView` bound to the same id, and the row-wide click listener is untouched. The field is private to the holder, but any use of `mTvContent` elsewhere in this file, for example in `onBindViewHolder`, probably needs the same rename; I'll check before building. There's no behaviour to test. A compile and a quick look at the list rows is enough.